The postage-template list screen, like many other screens, builds its request addresses from the full server host and port written inline. Moving to another backend, such as a test or staging server, means finding and editing every one of these copies by hand, and it is easy to miss one. Every screen should take its endpoint addresses from one shared place, so the server can be switched in a single edit.

In PostageTemplateListActivity there are two requests, the delete-template form post and the get-all-templates GET. Each puts a literal "http://…:9999/zaltaViaService/posttemplate/…do" string into a local serviceUrl. The same host prefix is written out in the login screen, the password screen, the customer-coupon screen and several sale-list fragments. That repetition is the real problem: a host change has to be made in every one of those places. I want the address kept once and reused. A string resource would also work, but a Java constants class in the existing constance package fits how the code already reads AppConstance, and Java string constants can be referenced directly without a Context.

So I point serviceUrl at named constants in UrlConstance and import that class. The paths and the request code stay the same. The request params are untouched, including the "id" field, which still sends "null" when the id is null. The other screens get the same treatment, and all the sale fragments share one get_ordersbystatus constant. A check should confirm that each constant resolves to exactly the old address, so that behaviour does not change.